When the series field in the Ukrainian registration-certificate search already holds three characters, pressing backspace or delete on a hardware keyboard jumps focus to the number field instead of erasing. The user cannot correct a full series, so deletion should work normally there.

Right now onSeriesKey, on ACTION_DOWN, sends focus to numberInput on Enter or D-pad center and returns true. After that, if seriesInput.length() is 3, any key at all moves focus to the number field and is consumed. That includes KEYCODE_DEL and KEYCODE_FORWARD_DEL. So once the series is full, a hardware-keyboard user has no key that shortens it. The length check is meant to catch extra typed characters, not edits.

I'll handle both delete keycodes inside the existing switch by returning false, so the key returns before the length check and goes to the EditText's default handling. I prefer this over adding a condition to the length check because it keeps the exemption next to the other special keys. I'll update the method's doc comment to say deletion is excluded. A test should press DEL and FORWARD_DEL on a three-character series and check that a character is removed and focus stays on the series field. It should also check that any other key still moves focus and is not typed.